When the wizard frame set opens without a caller-supplied merge file, it falls back to the wrong merge file name, ldap.WizCreateObjInfo, so the first panel doesn't load. The default should be ldap.CreateWizObjectInfo. Then a plain request to the frame set, for example with only a taskId, opens the first panel. The code comments describing the default and the example content URL should give the same name.

Right now the wizard definitions set Wiz.MergeFile to "ldap.WizCreateObjInfo" only when the caller hasn't defined it. They then build Wiz.ContentURL from Wiz.ContentURL.Base plus "&merge=" plus that merge file. The problem is only the fallback string: the object-info merge file is named ldap.CreateWizObjectInfo, so the default content URL points at a merge that probably doesn't exist and the first panel comes up empty. A merge file the caller already set is still honoured, and I keep that behaviour. I also keep the ordering, with the content URL assembled after both the base and the default, because it reads both.

The fix is to correct the literal, not to add any lookup or aliasing. I also update the two comments, the fallback note and the example URL, so they don't keep naming the old file. Other places in the project that may spell out the old name still need a look. A test should request the WizFrameSet page with just a taskId and check that the output carries "&merge=ldap.CreateWizObjectInfo", which confirms the undefined-merge-file path uses the right default.